Query parameters built from a service interface such as ConfigCalls are put into the URL as raw strings. A value containing '&', '=' or a space breaks the query: it splits into extra parameters or yields an invalid URL. Values should be encoded so each one stays a single parameter.

The generated request for api.configs(mapOf("bssCode" to "iface"), "all") produces a URL ending in ?bssCode=iface&bssMode=all. That works only because the values are plain words. The URL builder behind IHttpService probably joins key and value with '=' and pairs with '&' without escaping anything. So a value like "a&b=c" becomes two parameters, and a space leaves the URL malformed. The fix belongs where the query string is assembled, for both map-style and single-value parameters. It should use form-style encoding, so '&' becomes %26, '=' becomes %3D and a space becomes '+'. Keys likely need the same treatment. Anything already percent-encoded by callers needs a look so it isn't encoded twice.

The test keeps the existing plain-value assertion, which must not change. It adds a case with a map value "a&b=c" and a bssMode of "all x". Both the map entry and the single parameter must encode, giving bssCode=a%26b%3Dc&bssMode=all+x. Only getUrl() is checked for this case, so no network call is needed.